The client UI has several overlapping lookup/combo widget classes in the shared common package, namely ComboField, ComboBoxField and ItemCombo. Dialogs such as the user security dialog, the charges master, payroll and jewellery screens each pick a different one. The result is inconsistent behaviour and duplicated maintenance across near-identical widgets. We want every screen to use a single shared lookup field type from the common package, with no visible change in the dialogs themselves. Future fixes should then land in one place.

UserSecurityDialog currently declares five fields, jLabel1Field, jLabel3Field, jLabel5Field, jLabel7Field and jLabel9Field, as ComboField. It constructs each with the no-argument constructor inside its component setup, right alongside the labels and list buttons. Other screens use ComboBoxField (PayrollUtils, SheetGenerator, InspectionMasterDialog) or ItemCombo (JewelItemTypeDialog, WholeSaleEntryDialog). The need is consolidation. Three widget classes cover what is essentially one role, and each caller is bound to whichever class it happened to import.

I am replacing the import and every declaration and instantiation with a single LookupField type. I am not pointing all callers at one of the existing classes. Picking ComboField, for example, would leave its name mismatched with the item and combobox uses, and would still force edits in the other families. A neutral name lets all three call sites converge.

In this dialog the change is mechanical: one import, five field types, five constructor calls. The risk sits elsewhere. LookupField has to offer every method callers use across the old types, including setItems, loadItems, getValue and setSelectedText, and a public no-arg constructor. That needs a check against each former class. Getters that return these widgets, such as getBasisCombo and getFirstFilterCombo, also need their declared types updated. The remaining references to the old classes should probably be removed or turned into aliases.

A test should confirm that the dialog builds, that each field accepts and returns items the way it did before, and that no references to the old classes remain anywhere in the project.